The report screens have no tests for two behaviours users rely on. First, the report entry on the manage screen and the individual reports on the report index should follow the engineer's role: a role without chat or engineer statistics must not be offered those reports, and a role with no report permissions at all must not see the report entry. Second, a ticket-type filter can count tickets by creation time or by solve time, and switching between them should change which tickets the chosen range holds. Both need tests so that regressions are caught.

Today the report tests only cover an engineer whose role grants every statistics permission. The first test builds a bare FragmentActivity, adds a ManageFragment to it, clicks the report row and checks that the chat and engineer index rows are shown. Nothing checks the case where some of those rows should be hidden. Nothing checks a ticket-type filter whose time type is the solve time, even though the fake server stores filters with a "types" field that can name TICKET_SOLVED_AT.

For the permission test I need a way to narrow the seeded engineer's role. The fake server keeps roles in its store, so I can take role 1's "permissions" array, remove the named strings, and call login() again. The app probably reads permissions when it logs in, so re-logging is what makes the change take effect. I'll put this in a small withdraw helper that takes permission names. Calling it twice in one test is cumulative. The first call removes chat and engineer statistics, and the index should then show the ticket and client rows and leave the chat and engineer rows GONE. The second call also removes ticket and customer statistics. With all four gone, a freshly created ManageFragment should have its report row GONE.

The test needs a ManageFragment more than once, so the inline host setup from the existing test becomes a manage() helper that returns the fragment. Clicking then goes through the fragment's view, and startNext uses its activity. I'll switch the existing test to use it too instead of keeping two copies.

For the time-type test I add two ticket.type filters, one titled 按创建时间 with an empty type and one titled 按解决时间 with TICKET_SOLVED_AT. I also add a single ticket created 20 days ago at 08:00 and solved a day ago, through ticketMetric.solvedAt. The test waits until the solved count reads "1", which shows the range holds the solve, and then settles. At that point the type chart should have no data at all, because under the creation filter the ticket lies before the range. After clicking the filter icon and choosing 按解决时间 in the dialog, the chart should get data whose first series is "1". Checking the null data first matters. Without it the test could pass even if the filter were ignored.

While I'm here I'll tidy the helpers. ticket() and chat() both build an object and then copy extra key/value pairs onto it by hand. A static with(object, kv...) helper does that in one place, and both can hand the merged object straight to server.store.add. The open() wrapper only calls start(), so callers should use start() directly and the wrapper can go. The Intent import is unused and should go too. The check in waitForCharts currently uses a continue-then-return-false shape with two replace chains per series. It is easier to read as one test: concatenate the first two series, strip zeros and commas, and return false if nothing is left. Stripping characters from the joined string gives the same answer as checking each series separately, so the behaviour does not change.

The new tests should pin down three things. Withdrawing chat and engineer statistics hides those two index rows while the other two stay visible. Withdrawing all four hides the manage entry. The filter's time type really moves a ticket into the range, with the chart going from no data to a count of one.